The dashboard test that simulates a slow package load no longer reliably sees the dashboard in its in-progress state while the load is held. It should keep exercising the "still loading" display on a device with more than one app.

Right now `slowLoad` takes the `PackageRepository` from the component and collects its `loadingStateView` on an unconfined scope, so the load's progress waits for the dashboard's collector and then holds until `go` completes. The test assumes that while it holds, the dashboard is still showing progress. But the load runs a step ahead of the value being held. If the test device has only a few packages, that step can probably reach the end of the list, so the held value no longer looks like a load in progress. The companion `ApplicationFragmentTest` likewise now holds the load after its first package, which points to the same per-package stepping.

I'd rather not move the hold point or change the repository's stepping to suit a test. Instead I want the device to actually have enough apps, so I'll install a second package through `shadowOf(app.packageManager)` before getting the repository. That package is `com.example.notes`, labelled "Notes", which is the same app the other test expects. I still need to check that nothing else in this class installs or asserts on that package name. The test should pin two things: while the load is held, the dashboard shows progress, and once `go` completes it reaches the loaded state.